GroupActivity's onCreate asks for its window feature with the bare number 1, so a reader has to know or look up that this means "no title bar." The call should name the feature it wants, and behavior must stay exactly the same.

In GroupActivity.onCreate, the code calls requestWindowFeature(1) before setContentView(R.layout.group_activity). The activity then finds its own R.id.childtitle TextView, so it draws its own title, and feature 1 is meant to hide the system title bar. The value 1 is Window.FEATURE_NO_TITLE, so using the framework constant changes nothing at runtime. It only makes the intent readable. The same cleanup is under way in sibling activities such as DiscusGroupreActivity and DiscusGroupSelectActivity, and in popup code where -2 and 80 become WRAP_CONTENT and Gravity.BOTTOM. Doing it the same way here keeps the code base consistent.

The only other edit needed is importing android.view.Window. The call has to stay before setContentView, because requesting a window feature after the content is set throws. No new test is needed beyond checking that the activity still opens without a system title bar and shows its own title text.